The app test suite has drifted. Each test class carries its own copy of shared helpers: tap resets, taps with settling, backend-hit lookups, toast reads and login. Some test classes also check things that belong elsewhere, such as a percent helper inside the upgrade-dialog test. The driving helpers should live in one shared place, and each test class should cover only its own subject.

Today UpgradeDialogActivityTest resets tap tracking through EventLog.freshTaps(), as do AppUseServiceTest, AiRiddleActivityTest and VipWebPayTest. Other helpers are duplicated too. AppUseServiceTest has a private tap(View) that settles for 600, clicks, then settles for 50. ApiClientTest keeps its own StubBackend field and a last() lookup for hits. I'm moving tap tracking, tapping and hit lookup onto AppDriver, since the tests already lean on it for settle, follow and waitFor. Callers then switch to AppDriver.freshTaps(), the static tap import and AppDriver.lastHit. EventLog keeps only the event listening the tests still use through EventLog.listen().

The upgrade test also asserts FileUtils.getPercent: 0 for a zero total, 99 for 255 of 256, and 50 for the large long values. That has nothing to do with the dialog, so I'm taking it out of this class along with the FileUtils import. Those expectations, especially the rounding down to whole percents and the behaviour with no total, probably belong in a test of their own and still need a home. After the moves I'll check that every test still resets taps before it clicks, so no class picks up a stale tap.